The circle page indicator carries defensive logic that its callers do not seem to use. It handles a null or replaced pager, a pager without an adapter, an empty page count and the view's own padding. This makes measuring and drawing harder to follow than the feature needs. The indicator is meant to be bound once to a pager that already has its adapter, with the dots sized to the view and centred in it. The class should be cut back to that simple contract so its measuring and drawing read plainly, without changing how it looks where it is used today.

Right now setViewPager detaches the listener from any previous pager and null-checks the new one before attaching mPagerListener and reading the current item. It then calls requestLayout and invalidate. getPageCount returns 0 when either the pager or its adapter is null. onMeasure adds all four paddings to the dot size. onDraw returns early for zero pages and centres the dots inside the padded area. Every one of these branches guards a situation that only matters if callers rebind, pass null, bind before setting an adapter, or set padding on the indicator.

I am reducing the class to the contract I expect it is used under. setViewPager stores the pager, attaches the listener and reads getCurrentItem. getPageCount only distinguishes "not yet bound", where it returns 0, from "bound", where it asks the adapter. Measuring uses the dot row width plus the stroke width and 2 * mRadius plus the stroke width. Drawing centres the row in the full getWidth and getHeight. I could keep the padding maths and just drop the null checks, but if no caller sets padding the padding terms are dead weight. Before going further I still need to check every layout and call site that uses the indicator.

This simplification has costs I must verify rather than assume. Passing null to setViewPager now throws, and a pager whose adapter is still null makes measuring and drawing throw. A second bind leaves the old pager's listener attached. Without requestLayout and invalidate, a bind made after the first layout won't remeasure or redraw until something else triggers it. So I need to confirm that each caller binds exactly once, after setting the adapter and probably before layout, and that no layout gives the indicator padding. If any caller breaks these assumptions, that caller has to change, or that guard stays. With zero pages, onDraw no longer returns early, but the loop simply does not run, so nothing is drawn.

Tests should pin down that the measured size equals the ceiling of the dot row width plus the stroke width, and likewise for height. They should check that the dots are centred horizontally and vertically in the view, and that an unbound indicator measures to the stroke width alone in width and draws nothing.